In the day-sign monthly list screen, the title stays blank until a load returns signs. Paging to a month with no signs also leaves the previous month's grid and title on screen, so the user sees data that doesn't belong to the month they picked. The title should reflect the current month from the start, and an empty month should show an empty grid rather than stale entries.

Right now `year` and `month` are only set by `updateTitle`, and that runs only in the load callback when `data.getDaySigns()` returns a non-empty list. The title then comes from the first sign's `iID`. In `initViews` the code sets up the next and previous buttons from `yearMonth`, but it never sets the title, so the header is empty until signs arrive. When a load succeeds with a null or empty list, nothing happens to `gridAdapter` and the title is left alone. The old grid stays up.

I'll call `updateTitle` in `initViews` and split `yearMonth` into its four-digit year and two-digit month. That relies on the existing format, like "201601". The comment there already notes that the code assumes `yearMonth` is not null, so the substring calls add no new assumption. When a load comes back empty, I'll give the adapter an empty `ArrayList`. I considered making `setSigns` handle null, but I'm leaving the adapter alone and keeping the fix local. When signs are returned, the title is still taken from the first sign. On failure, `showEmpty` is still called. The field comment and the callback comment need rewording to match. I still need to check that the navigation code updates `yearMonth` before reloading. Otherwise the title for an empty month stays whatever was last set. A test should check that the title is filled after `initViews`, and that the grid ends up empty when a load returns an empty list.